The daily reminder has nowhere to keep its state. The reminder screen's on/off switch and its two times, one for the current weather notification and one for the forecast summary, are lost between launches. The reminder also cannot tell whether it has already fired today. On top of that, the Java code that reads preference entry 30 as the reminder's last-shown time actually gets the push-token timestamp. The wanted result is that the settings persist with sensible defaults (on, 08:00 and 20:00) and that entry 30 reads and writes the last-shown day, so the reminder fires once per day.

In AppPreferences, the Kotpref object exposes an ordered list of delegated properties that the Java callers index by position, plus a PrefDelegate per preference they use. The comment says this list follows declaration order. Position 30 holds pushTokenTime, and the delegate documented as "Entry 30" is named sessionCount and wraps this::pushTokenTime. The name is unclear, but the callers treat it as the daily reminder's last-shown marker, so today they read and overwrite the push token's timestamp. Nothing stores the reminder's enabled flag or its two times.

I'll add the missing preferences. One long holds the start of the day the reminder was last shown, with 0 meaning it has never been shown. One boolean, defaulting to true, is the screen's switch, which corresponds to AlertMode.SCHEDULED. Four ints hold the first and second hour and minute, defaulting to 8:00 and 20:00. Storing the start of the day rather than the exact moment lets the notifier compare days directly.

For entry 30, I'll put the new reminderShownTime into that slot and repoint sessionCount at it. I won't insert it elsewhere, because that would shift every later index the Java callers rely on, from lastActiveTime through keepScreenOn at 35. pushTokenTime still has to stay reachable, so it moves to the end after displayStore, where no indexed caller looks. The explanatory comment then needs to say that this is a fixed entry order, not declaration order, and that entries the callers don't index come after. The five other new properties stay out of the list.

Other pieces still need a look. ObreLorApp reads its own order from AppPreferencesEntries.properties, which probably must match the new slot 30 and the moved pushTokenTime. The reminder screen and the notifier's scheduling have to use the new fields, and any remaining pushTokenTime reader has to go through the property, not position 30. Tests should check that index 30 and sessionCount both resolve to reminderShownTime, that indices 0, 6, 26 and 35 keep their properties, that pushTokenTime comes last, and that the defaults are true, 8:00, 20:00 and 0.